The tool menus identify each tool by a bare number such as 11, 22 or 26, and these numbers are repeated by hand across the home menu, the "more" catalog, the click handling and the activity that routes a picked file to a tool screen. Nothing says which number means which tool, and a typo in any one place quietly sends the user to the wrong screen or breaks a selection. The tool ids should live in one shared, named place that every screen uses. Their values must not change, because users' saved home menus store them.

In the "more" catalog presenter, the method that fills menuAllList builds every MenuBean with a literal id: 11 for video crop, 12 for crop time, 18 for image crop, 19 and 21 for the two watermark entries, 22 for video-to-text, then 13, 15, 16, 17, 23, 14, 26 and 27. The order of insertion is the display order, and a comment warns that 23 shares the name "scb_main_video_to_text" with 22, so picking either one marks both. The same numbers appear in the home presenter's initMenu, in the "more" entry (10), in the click switch in the more-menu activity, and in the static tool and picker tables in the main activity.

The root problem is duplication without names. Each place has to agree on what 19 or 26 means, and only a comment or the Chinese title tells a reader which tool it is. The picker kinds are also magic numbers (100, 101, 102 in the main activity as private constants, and a plain 101 passed to startChoose in the more-menu activity). I want one set of named ids and picker kinds in the existing config package, as static final ints on MediaConfig, and every caller referring to those names.

I could have given each screen its own private constants, which is what the main activity already does for the picker kinds. But that just moves the duplication around; the catalog and the router would still have to agree by coincidence. An enum is the other obvious choice, but MenuBean takes an int, the ids are written to preferences as JSON through Gson, and the more-menu activity switches on the int. Plain int constants keep all of that working untouched, and because they are compile-time constants they remain legal as case labels.

The values must stay exactly what they are. The home presenter serialises the user's menu list with Gson into preferences and reads it back later, so a saved list holds raw numbers. If any constant ended up with a different value, saved menus would route to the wrong tool or fail to match anything in the catalog. The catalog order stays the same, the titles and icon names stay the same, and the odd shared name between video-to-text and image-to-text stays as it is. I keep the comment above IMAGE_TO_TEXT, since the behaviour it describes does not change. The ids that never appear in the catalog, such as the image and video branches of the watermark tools (20, 24, 25, 28), need names too, because the main activity's routing table uses them.

Beyond this presenter, the home presenter's initMenu and "more" entries, its comparison against the video-to-text and more ids, the more-menu activity's switch and startChoose calls, and the main activity's tool table all switch to the shared names, with the main activity dropping its private picker constants in favour of shared ones. Other screens that receive these ids through intents probably compare them too and still need a look.

A test should pin the numeric value of every id and picker kind to today's numbers, so a later edit to the constants file cannot silently break saved menus. It should also check that the catalog still lists the same ids in the same order with the same names, that both to-text entries still share one name, and that every id the catalog offers other than VIDEO_TO_TEXT (22), which the main activity's routing table does not list, has a matching entry in that table.